In text search, after a title that finds nothing ("Could not find any results"), clearing the box and then typing a new title does not produce a working search. The next title should search normally and show its results. Otherwise users are stuck after one miss and the search looks broken.

In the query listener, a new term is searched only if the previous results were non-empty, searchTerm is null, or the new text does not start with searchTerm. After a miss, clearing the box sets searchTerm to the empty string, and every string starts with "". So the next title is skipped while isResultsEmpty() is still true. Separately, when the term becomes empty the model appears to release its result list and build a fresh one for the next term. The adapter and listener were bound only once at setup, so the views probably stay attached to the stale list. The fix needs two parts. First, I allow a search when searchTerm is empty. Second, I move the adapter, listener and empty-view wiring into a bindResults() helper. I call it at setup and again on the empty-term path, before updateState(INITIALIZED).

The test in FindJobsTest should search "Zebra" and wait for the "Could not find any results" message. It then clears the query and waits for that message to disappear. Finally it searches "Harbor" and expects both Harbor results and no unrelated title.